Several places in the app still use raw, untyped collections and iterators. The most visible is the remote-key handler in DeviceFragment, which keeps its 23 buttons in an untyped list and casts every element back to Button. Other screens do the same with nested checkbox lists, selection-key iterators and network-interface enumerations. These raw types produce compiler warnings, clutter the code with casts, and mean a wrong element type would only show up as a cast failure at runtime. The collections should be properly typed so the casts disappear, and behaviour should stay exactly as it is.

In DeviceFragment, the key panel builds `listBtn` as a raw `List` backed by a raw `ArrayList`. It then adds the key buttons in a fixed order. That order matters because it defines the codes: keys 1 to 20 send their position plus one, and volume up, volume down and pause send 30, 31 and 32. A loop over the list sets each button's text to blue and attaches a click listener. Inside that listener, every branch compares `v.getId()` against a specific index in the list. For indices 0 to 19, it starts a thread to send the code, resets all buttons to blue and turns the chosen one red. Indices 20 to 22 only start their thread. Each of these accesses is written as `((Button)listBtn.get(i))`. The list is raw, so `get` returns Object and the cast is needed every time.

The root cause is simply that the element type is never declared. Each element is always a Button, but the compiler cannot know that. Every access therefore needs a cast, and javac warns about unchecked operations. A stray non-Button added to the list would compile without complaint and only fail when the setup loop casts it. The same pattern shows up elsewhere. PartListActivity keeps `PartStateArrayAll` as `ArrayList<ArrayList>` and casts each inner element to CheckBox. NioUdpSocket iterates selected keys with a raw `Iterator` and casts to SelectionKey. LoginActivity walks `NetworkInterface.getNetworkInterfaces()` through a raw `Enumeration`. TTSActivity assigns a raw `new ArrayList()` to an already typed field.

My fix is to declare the real element types: `List<Button>` built with the diamond `new ArrayList<>()`. Then I drop every `(Button)` cast. The similar sites get the same treatment: `ArrayList<ArrayList<CheckBox>>` with typed locals for the inner groups, `Iterator<SelectionKey>`, and `Enumeration<NetworkInterface>`. In PartListActivity, the comment on `PartStateArrayAll` says readers cast elements back. That will no longer be true, so it needs rewording to describe just the row and box layout.

The code also suggests a bigger refactor. The twenty-three near-identical branches could collapse into a loop that derives the code from the index. I am deliberately not doing that here. This task is about types only. Touching the branch structure would risk changing which code each key sends, or the colour handling. It would also make the change much harder to review. Keeping every branch and index exactly as it is means the only difference is at compile time.

As for edge cases, nothing changes at runtime. Generics are erased, so the list still holds the same objects in the same order. The index-to-code mapping is untouched. Indices 20 to 22 still skip the colour reset. The inner lists in PartListActivity are presumably built from the typed `ArrayList<CheckBox>` fields. Whether every `add` into `PartStateArrayAll` passes a `ArrayList<CheckBox>` still needs a look, because a raw list passed there would now produce an unchecked warning or an error. I also need to check other readers of these collections for leftover casts.

There is little behaviour worth testing, since none changes. The main check is that the project compiles with these unchecked warnings gone. A UI test on the key panel could click a numbered key and assert that it alone turns red while the others are blue. A test could also confirm the last three keys leave the colours unchanged. On the parts screen, a test should confirm the checkboxes still hide and show per device row as before.